The screen in the mcp feature package still reads JSON through the app package's own JsonElement and JsonParser, while the rest of the app is moving to Gson's JSON types. It should use the same Gson types, so that values passed between this screen and other code match and it compiles cleanly.

Today this file imports JsonElement and JsonParser from com.fenroza.app. Other classes, such as HomeTabView and the poll activities, are switching to com.google.gson types. They now cast API responses to Gson's JsonElement and build arrays as JsonArray. If this file keeps the app-package types, anything it shares with that code probably stops type-checking. Swapping the two imports to com.google.gson is the smallest fix. The simple names stay the same, so the code body should not need edits. Keeping app-level wrappers would be an alternative, but the other files show the direction is Gson directly.

I still need to check a few things. The short method calls on these objects, like i(), a() and j(), must resolve against the Gson classes in use. JsonMapper, which stays imported from the app package, may expect the old types. A compile of the whole module should settle both questions. Beyond that, a test should parse a sample response through this screen's JSON path.